The code that refreshes the volume overlay casts the results of getChNameAndNo() and getCurrentVolume() to HVisible before calling setTextContent. These casts clutter the display logic and make it look as if the getters return a looser type than they do. Remove the needless casts so the code is easier to read. The overlay's channel label, volume text and visibility must behave exactly as now.

When the volume overlay updates, the code sets the channel label on newVolumeContainer to the major and minor numbers plus the service name, using setTextContent with 7. If TVState or its service info is null, it clears the label to an empty string. It then writes the current VolumeSettings volume into the volume field and makes the container visible. When keepSame is true, it repaints and writes the volume again. Every one of these calls wraps the getter in a cast to HVisible. Since no other file changes alongside this, the getters must already return HVisible or a subtype that exposes setTextContent. Otherwise the uncast calls would not compile. The casts are therefore redundant noise.

I drop the cast at all four call sites and leave the arguments, the null check, the repaint, the order of calls and setVisible(true) untouched. The behaviour cannot change, because a cast to a supertype does nothing at runtime. I still need to check whether the HVisible import is used anywhere else in this class. If it is not, it should go too, to avoid an unused-import warning. There is no new logic to test. A successful build, plus a quick look that the channel label and volume text still show and clear as before, is enough.